The observable list of checked playlist items is typed as the unclear `r0.n_2` in this action and in the other code that handles it. Readers cannot tell that it is Compose's snapshot state list. It should be referred to by its real, readable type, so the code is understandable, with behaviour left unchanged.

In `CheckedItemsAction.invoke`, case 0 casts `checkedItems` to `r0.n_2` and then null-checks it and the `M3uUiState`. Other places use the same `r0.n_2` type too: `SyncCheckedTracks` clears and refills it, `PlaylistItemsContent` receives it, and `ComposeUi` creates one with a no-argument constructor and adds to it. In every one of these it acts as `androidx.compose.runtime.snapshots.SnapshotStateList`. So I am making it the named type everywhere. I import it here and change the local's declared type and the cast. The logic stays as it is.

A type alias or wrapper would not help. The calls it receives (`clear`, `add`, construction) already match `SnapshotStateList`, so naming the real class is the direct fix. The other classes that still use `r0.n_2` need the same treatment, or casts between the old and new names would fail. Any remaining references are worth a search. A test should pin down that the checked-items action and the sync still run without a `ClassCastException` and leave the checked set as before.